When a work has no stored parameter settings, the first parameter change (for example via /api/param/collect) should save settings that belong to that work. Today a fresh default settings record is created but is apparently not tied to the work, so reading /api/param/getParam for that work afterwards does not return the values just saved. Changing parameters for such a work should stick and be readable straight away.

In ParamApi, each of the three update paths looks up the work's settings with paramSettingRepo.findByWorkId(workId). When nothing is found, it falls back to ParamSetting.init() and carries on comparing and saving. The object init() returns apparently has no workId, so whatever gets persisted is probably not linked to the work. The next findByWorkId still finds nothing, and getParam returns defaults instead of what the admin just set. The cause is the fallback object, not the comparison logic.

The smallest fix is to call setWorkId(workId) on the new object right after init() in all three branches. That way the record saved is the work's own. I could add a parameter to init() instead, but init() may be used elsewhere, so I keep it unchanged and patch the three call sites. I still need to check whether ParamCache.paramMap gets refreshed from the saved object. ScoreApi reads getImageEncrypt() from that cache, and I am also making that read null-tolerant with Objects.equals so a missing value does not throw.

For the test in WorkJobTest, I inject ParamSettingRepo and delete the work's existing settings to reach the "no settings yet" state. Then I post collectParams with imageEncrypt 0 and check that getParam reports imageEncrypt 0. Just before this, the same test sees imageEncrypt 1 for this work, so reading 0 shows the new record was saved and found under the work.